Short share links are still created through `share.ShareApi2` in ShareLinkCoroutine and in many other callers. Everything should use `share.ShareApi` for `createShortLink` instead, so the project has one share entry point and the old name can be retired.

Right now ShareLinkCoroutine builds a TelreMex link from `viewModel.selectedSubCategoryId` with ShareLinkBuilder and wraps it in DynamicLinkParameters. It then calls `ShareApi2.createShortLink` and posts the result on `titleEvent`. The same `ShareApi2` call appears in presenters, view models and suspend helpers across the project: the coupon and shop coupon presenters, the sidebar, tag category, calendar event and others. I want them all on `ShareApi`. The new API probably takes the same DynamicLinkParameters and returns the short link the same way, so each call site changes only its import and the receiver.

I could add a typealias or keep `ShareApi2` as a forwarding shim. That would hide the split rather than end it, so I'm switching every caller in one go. Error handling stays exactly as it is at each site; some report through ErrorHandler and some silently swallow. I still need to confirm that `ShareApi.createShortLink` is suspend, has a matching signature, and behaves the same on failure. A search should show no `ShareApi2` references left before anything removes it. A test could stub `ShareApi` and check that `titleEvent` receives the returned short URL.